In CallApiUtil, the field that holds the X5WebView is named wv_detail, which looks like a layout-ID name from one particular screen. The helper is generic and takes any web view. The field should get a neutral, descriptive name that matches the constructor parameter, so the class reads clearly. Behaviour must not change.

CallApiUtil keeps a private final X5WebView called wv_detail. The constructor sets it from a parameter named webView. The only other use is in the sendMessage response handler, where Util.loadURL calls the JavaScript getCodeCallback with the code and the escaped message. The name wv_detail ties this generic utility to a detail view it knows nothing about, and it breaks Java field naming style. I rename the field to webView to match the parameter, which means the constructor has to assign through this.webView so the parameter doesn't shadow the field.

The field is private, so the rename stays inside this class. I'll still search the file for any other wv_detail uses I might miss. Nothing about the callback should change: the code/msg logic, the Toast, and the quote escaping stay exactly the same. No new test is needed beyond checking that the class compiles and the getCodeCallback invocation still reaches the same view.